The view binders for the Me screen, and for several other screens in the same app, look up views by raw numeric ids such as 2131690055. Those numbers only stay correct while the generated resource table keeps the same assignments. Any change to layouts or resources can shift them, and then findRequiredView throws at runtime or binds the wrong view. The binders should follow the app's actual layout ids, so they keep working after resources change and a reader can tell which view each binding refers to.

In MeFragment$$ViewBinder, bind calls finder.findRequiredView and finder.castView with integer literals, 2131690055 through 2131690062. The description strings name the field or method, such as "field 'mHead'" or "method 'onClick'". They don't name the view itself. Nothing in the file links those numbers to layout entries. The only way to know which view 2131690060 means is to look it up in the current generated R class, and that lookup goes wrong silently once the ids are reassigned. The sibling binders, SetActivity, AdvertisementActivity, ActivityXiaoquSeek and ActivityHistory, use the same hardcoded pattern. I'll update them in the same pass so the project stays consistent.

I plan to import com.brivitor.ehome.R and replace each literal with its named constant. From the resource table: mHead maps to R.id.me_head, mName to R.id.me_name, and mSN to R.id.me_sn. The click-only views are R.id.me_info, R.id.me_xiaoqu and R.id.change_password. 2131690062 is R.id.me_set and 2131690061 is R.id.me_menu_set. SetActivity's binder also uses 2131690060, so it becomes R.id.change_password there too. The shared value supports that mapping.

I considered leaving the numbers and adding a comment with each name. That still breaks on regeneration, and only a compile-time reference gets checked by the build. I also thought about re-running annotation processing for all binders. That's more than the job needs, so I'll keep the edit minimal.

Some details need care. The bind order is not numeric: the listener MeFragment$$ViewBinder$5 goes on the me_set view and $6 on me_menu_set, which is looked up last. I'll keep that pairing exactly, because swapping them would silently route the wrong click to onClick. mHead must keep both its field cast and its listener on the same View object. The description strings and the castView types, MaskedImage and TextView, stay the same. Someone still needs to confirm that every referenced name really exists in the layouts behind MeFragment; if one doesn't, the code won't compile, which is a good way to catch it. The unbind path and the remaining files not listed here probably need the same review.

A test should inflate the Me layout, bind it, and assert the following. mHead, mName and mSN are non-null and have the expected types. Clicking each of the six views reaches onClick with that view, which also confirms that me_set and me_menu_set kept their listeners. Binding must not throw for any of the ids.